When an app update finishes downloading on the About Us screen, the package installer is launched twice, so users see a duplicate install prompt. Starting the update should open the system installer exactly once with the downloaded APK.

The install routine in AboutUsActivity already builds an ACTION_VIEW intent for the downloaded file earlier in the method. It sets the "application/vnd.android.package-archive" type and calls mContext.startActivity. After that block, the method builds a second intent and starts it again. That second intent uses FLAG_ACTIVITY_NEW_TASK, a FileProvider URI from "com.obbelix.airconditioner.provider" on Build.VERSION_CODES.N and above, and Uri.fromFile below that. This trailing copy is what produces the duplicate installer prompt, and it probably stayed behind when the earlier block was written.

I plan to delete the trailing block and keep the earlier one rather than merge the two. The earlier block already hands off to the installer. I still need to check that it sets the read-URI grant, and the new-task flag if the method can run from a non-activity context, because those came from the copy I am deleting. A test should trigger the install path and assert that exactly one started intent follows, with the package-archive MIME type and a data URI.